Clean up redundant casts in the direct stream request path. The connection setup in DirectStreamRequester wraps a cast to URLConnection around a value that already has that type, plus an import kept only for that cast. The noise hides the one cast that matters.

Right now the request builds its connection by calling openConnection on a new URL made from mVpnAddress. It casts that result to URLConnection and passes it to FirebasePerfUrlConnection.instrument. Then it casts what comes back to HttpURLConnection. openConnection already returns URLConnection, so the inner cast does nothing. The java.net.URLConnection import probably exists only to support it. I'm removing the inner cast and, if nothing else in the file uses the import, the import too. The outer HttpURLConnection cast stays, because urlConnection is declared as HttpURLConnection.

Behaviour doesn't change. The same object is instrumented and cast the same way, and a non-HTTP address would still fail at the outer cast exactly as before. No new test is needed. The existing request path should still compile and post the encoded body unchanged. The sibling cleanups in other files are separate.